The meal plan screen and the grocery list screen each have a share button that builds a PDF and hands it to another app. Nothing checks what actually ends up on those PDF pages. A layout or data mistake could cut off text, put it outside the page, leave out a day or a meal, or drop the footer, and no one would notice. I want coverage showing that sharing either screen produces a PDF whose pages show the right things. For the plan, that is the week's date range, each day with its four meals and any planned recipes, and the footer. For the grocery list, that is the date range, each category with its items and quantities, and the footer.

The existing tests in MealPlanTest follow the app through the screens up to the server. They plan meals and check what SyncElog receives. None of them presses the share button on the plan bar or the grocery bar. Both buttons build a PDF with android.graphics.pdf.PdfDocument and then start an activity with an "application/pdf" intent. Under Robolectric the real PdfDocument cannot make a page here, because startPage throws "document is closed!". So even if I clicked the button, the run would fail before anything was drawn.

My plan is to shadow PdfDocument with a small class. Its startPage returns a real PdfDocument.Page wrapped around a Canvas backed by an ARGB_8888 bitmap the size of the page. Page has no public constructor, so I build it with ReflectionHelpers.callConstructor, passing the Canvas and the PageInfo. finishPage does nothing. The canvas overrides drawText(CharSequence, int, int, float, float, Paint) and records the drawn substring. It records it only when the box running from (x, y minus text size) to (x plus measured width, y) fits inside getClipBounds(). That one check covers "inside the page" and also "inside every view that clipped it", because a clipped view narrows the canvas clip. I am assuming the app's drawing reaches this overload of drawText. That is probably true when text goes through TextView layouts, but I still need to confirm it. To get real text measurement and clipping I run the test with GraphicsMode NATIVE.

An easier option would be to capture the file from the intent and parse the PDF. The shadowed document never writes real content, though, and pulling text out of a PDF would need a library and would still not tell me about clipping. Checking what the views drew is closer to the actual worry.

The recorded strings go into a static CopyOnWriteArrayList. I use that type because the PDF is likely built off the main thread while the test reads the list. A share helper grants WRITE_EXTERNAL_STORAGE so the permission prompt does not block, clears the list, and clicks the button. It then polls with Screens.until, skipping any started activities that are not the PDF intent, until the PDF intent shows up, and returns the strings joined with " | ".

For the plan test, I plan lunch and dinner, with lunch as Chicken and Rice Bowl. I then check four things. The text opens with an upper-case "MONTH d - MONTH d" range. It ends with the footer "© <current year>. All rights reserved. For use in the US only." Today's block reads, in order: the day header, Breakfast with "No meal planned", Lunch with Chicken and Rice Bowl, Dinner with Turkey Chili, and Snack with "No meal planned". Breakfast appears exactly seven times. The footer must be the last thing drawn, but the plan might span pages, so I only anchor the end and do not count footers.

For the grocery list, I go back, destroy the closed screens, open the grocery list, and share through the bar's right image button, not the text button. I expect the range in the "DAY, MONTH d" form, then Meat, Grains, and Vegetables each followed by their items and quantities. After that comes Other, whose items have no quantities, and then the footer. I match that whole sequence exactly so that ordering and lost quantities both fail the test. The plan's day header comes from SimpleDateFormat with Locale.ENGLISH, so the test does not depend on the host's locale.